On the home matches page, only today's fixtures ever appear. Tapping another day's tab changes the highlight but the list stays on today, and the date label above the list never changes. Pulling to refresh starts the spinner, which then never stops, and nothing reloads. The table, score and matches shortcuts on this page also do nothing when tapped. Choosing a day should load and show that day's matches with its date. A pull should reload the chosen day and end the spinner. The shortcuts should open their screens, and the chosen day should survive moving to other pages and back.

Right now `onCreateView` in `FragmentHomeMatchs` selects tab index 1, the today tab, and then calls `getData(dteRef_B)` once. No tab listener is attached, so the other day tabs are only decoration. The swipe listener posts an empty runnable after 300 ms. That lets the refresh spinner start, but nothing reloads and nothing stops it. `getData` sends `get_matchday` for the given day but never touches the date text on the page. The `mnu_table`, `mnu_score` and `tbar_icon_matchs` views have no click handlers here.

My plan is to build an array of the day references, `dteRef_A` through `dteRef_P`, in tab order. An `OnTabSelectedListener` will index that array by `tab.getPosition()`, store the result in the `dteRef` field and call `getData` with it. Keeping the choice in the field is what lets the swipe refresh reload the same day. The runnable then only has to call `getData(dteRef)`. The comment in that listener says the reload stops the spinner when it answers, so I need to confirm that the response path in `getData` actually calls `setRefreshing(false)`. I also need to check the failure path, or the spinner can still hang.

I am adding the listener after `selectTab(1)` on purpose. If I added it first, selecting today would fire `onTabSelected` and the explicit `getData(dteRef_B)` would send a second request. I am keeping the explicit call and leaving the order as it is. One edge case follows from this: because today is selected before the listener exists, `dteRef` is only assigned on a later tab change. A pull before any tab tap therefore depends on the field already holding today's reference, and I should check how it is initialized. Reselecting a tab does nothing, and a pull covers that need. The array holds sixteen entries, so the tab layout must not have more than sixteen tabs, or the lookup goes out of bounds. Responses arriving in the wrong order after fast tab switching can still overwrite the list, and this work does not address that.

For the date label, I will look up `textDateShow` next to the other views. At the start of `getData` I will parse the reference with `drf` into the calendar `c` and show the day number plus the month name from `mth`. A `ParseException` is caught and printed, so a bad reference leaves the old label and still fetches. Putting this inside `getData` means every path updates the label: the first load, tab changes and pulls. The three shortcuts will each start `TablesActivity`, `ScoresActivity` or `MatchsActivity` with a plain intent.

Outside this fragment, the selected tab and the loaded list only stay in step if the page's view survives. When the `ViewPager` drops a far page, the view is rebuilt with today selected again. So `MainActivity` should raise the offscreen page limit to keep all five pages alive. Separately, the more page should also fetch its hlg and clip_fum sections on start and on refresh, because those lists are currently never requested.

The test I want is this: load the matches page, pick the day B tab and wait for its fixture. Then switch to the far more page, let the pager settle, return and pull to refresh. The spinner should stop, the list should still show that day's fixture, and that day's tab indicator should still be visible. The pull helper will set refreshing and invoke the listener through reflection, because Robolectric cannot easily simulate the gesture.